The orders screen gets stuck after a failed orders request: no more orders can be loaded, such as the next page, until the screen is recreated. It can also crash when an orders response arrives with no order list. Both paths should be handled gracefully.

In the observer update for the orders fragment, when an orders response arrives, one branch clears Realm and saves the whole response. The else branch loops over `ordersResponse.getListOrder()` and saves each order detail. If the server sends a response whose list is null, that loop throws a NullPointerException. I'll guard the else branch with `getListOrder() != null` rather than wrapping the loop in a try/catch, because a missing list simply means there is nothing to save. The code after the loop, which opens a pending `openOrderId`, stays reachable as before.

The second problem: `loading` probably gets set to true when a request starts and cleared only on the success path. An `ErrorObserver` never resets it, so later load attempts are likely blocked. I'll reset `loading` to false when an `ErrorObserver` arrives.

Tests should cover a response with a null list (no crash) and a load retry after an error (a new request fires).